The primitive store wrapper that moves legacy per-type keys (strings, booleans, ints) to their new flat location no longer builds against the current settings store and property-node API. It calls store methods and key-tree operations that the rest of the project is moving away from, as other settings classes are already doing. It needs to build again with the same outward behaviour. Every get or set for strings, booleans and ints should still move a legacy value to its new key, delete the old entry, and drop the old key index once migration is complete.

Today every public accessor in CachingPrimitiveStore wraps its work in store.execute. getString checks three legacy indexes, stringKeys, booleanKeys and intKeys, for a node named after the key. On a hit it copies the value from "primitives.strings.", "primitives.booleans." or "primitives.ints." plus the name into the new place through super.setString, then removes the old entry. It then calls removeNode on the index, and if the index reports isEmpty, it removes the whole "primitives.*Keys" entry and nulls the field. setString, getBoolean, setBoolean, getInt and setInt each call getString(name, null) first so migration happens before they read or write, and all of this runs in one unit of work on the store.

The need comes from the store API. Other settings code is moving from execute and modify to runInWriteTransaction, for example DirIgnoreSettings with its pattern list. This class should follow the same pattern. Every path here can write, even the getters, because a read can trigger a migration. So the write-transaction form fits every call site, and I'm not looking for a read-only variant for the getters. The return values are still cast to String, Boolean or Integer, and the Boolean and Integer results still go through Check.requireNonNull. The casts stay as they are, since the lambdas return the super results.

The index calls are the part I trust least. In the version I'm about to write, the migrated child goes to addNode instead of removeNode, and the cleanup check uses isModified instead of isEmpty. I'm inferring that the old remove-and-check-empty pair is no longer on the node type. I still need to look at the PropertyNode implementation to confirm that addNode on a node found with findNode("", name) really records that child as handled. I also need to confirm that isModified only turns true once nothing is left to migrate. If isModified becomes true after the first change, the whole index entry would be deleted while other legacy keys are still waiting. If that is how it behaves, I'll rework the condition rather than ship it.

Edge cases: the index fields can already be null, and the existing null checks cover that. A key can have no legacy value, so getString falls back to def. A name may appear in more than one index; each block is independent, and a later block overwrites what an earlier one wrote through super.setString. Nested calls also matter: setString, getBoolean and the other accessors each open a write transaction and then call getString, which opens another. I need to confirm runInWriteTransaction handles re-entry the way execute did. Callers of this class should not need to change.

A test should fill a store with two legacy string keys and their index. It should read the first key and check three things: the value moved, the old key is gone, and the index still exists. Then it should read the second key and check that the index entry "primitives.stringKeys" is removed. The same test is needed for booleans and ints, and one more confirms setInt on a migrated key keeps the new value.